The mapper that binds a router, scopes and a profile still implements an unclear internal interface rather than RxJava 3's standard Function, so it can't go straight into the RxJava pipeline. It should also accept the user-details type the rest of that pipeline now emits.

EntityMapper4 holds an EventRouter, a scopes array and a ProfileId. Its apply casts the input to UserIdentifier and passes all four to EventRouter.buildRequestStatic. It implements u4.n_2, whose meaning is unclear. The neighbouring mappers ResultMapper7, EntityListRequester and ResponseConverter are all moving to io.reactivex.rxjava3.functions.Function and to casting their input as StringTriple. This class has to match them, or the stage that feeds it would hand it a type it rejects. I could wrap the old interface in an adapter, but that adds an extra layer for no gain. Implementing Function directly is simpler and matches the others.

The cast keeps its current behaviour. A null input passes through unchanged, and a non-null input of another type throws ClassCastException, as the existing comment says. I still need to check that buildRequestStatic now takes a StringTriple as its fourth parameter. A test should check that apply forwards the bound router, scopes and profile along with the triple, that null passes through, and that a wrong input type throws.